Several getter methods in Logic store a delegate's result in a throwaway local (schools, ishave, tel) and then return that local. getishaveTa even declares a null variable just to return it. This adds noise and makes the thin wrappers harder to read. Tidy these methods so each one returns its delegate's result directly, with no change to what they return or how they behave.

Right now getschool, getishaveTask and getUserZhuxian each call a static getSource method (Getschool, IsHavaTask, GetUserLendzhuxian), with hu and the caller's arguments. Each puts the result in a local variable and returns it straight away. getishaveTa sets a String to null and returns it. None of these locals is read again, changed, logged or checked, so they exist only as leftovers. The fix is to return the call expression directly, and to return null outright in getishaveTa.

I do not change return types, arguments or the order of calls. The blocking network behaviour noted in the getishaveTask comment stays the same, and so does the 0-on-failure meaning. getishaveTa still returns null no matter its inputs. Whether that stub should do more is a separate question, and I do not take it up in this cleanup. No callers need to change, because the signatures are untouched. A test, if any is written, should only check that each wrapper passes back exactly what its delegate returns and that getishaveTa returns null. This is a pure refactor, so the existing behaviour is the thing to pin down.